The customer profile holder stores the user's display name in a field called address, gender in memberLevel and marriage status in grade. The names don't match the data, so the profile flow is hard to follow and easy to break. Each value should sit in a field named for what it holds.

When the user picks their own entry, RelationListActivity copies AppState.phone into CustomerState.address, AppState.idType into memberLevel and AppState.sexCode into grade. Then it resets OrderDraft and refreshes or starts SlideMainActivity. The result handler for code 2 logs the same two fields, labelled as "name" and "gender". The data is correct, but every reader has to translate between the field names and their meaning. CustomerState is being reshaped so its fields carry their real names: name, gender and married. This class only has to switch its reads and writes to those fields. I keep the AppState sources as they are.

The other readers and writers also need to move in step, because a missed one would silently split the data across old and new fields. These are PersonalInfoSaveConfirmListener, CustomerState's own sync from AppState, and PersonalInfoActivity's syncForm. gender stays a boxed Short, like memberLevel was, so the assignment from AppState.idType and the int cast on the extra behave as before. A test should check two things. First, selecting self fills CustomerState.name, gender and married from AppState.phone, idType and sexCode. Second, the login_name and login_gender extras returned with result 2 match those fields.